After a reconnection request is filed, the confirmation screen shows the ticket number wrapped in quotation marks. Users should see the bare number. Opening the request list from that screen should land on the user's reconnection/complaint requests, not a generic, unfiltered list.

Today the success branch fills `tickat_id` with `result_body.get("TicketNumber").toString()`. As the existing comment says, toString on a Gson element returns its JSON form, so a string value keeps its surrounding quotes on screen. The cause is using serialization where the value is wanted. I'll switch to `getAsString()`, which returns the plain string. It also works if the backend ever sends the number as a JSON number. It would throw on a null or missing field, but this branch already assumes the field is present. Stripping the quotes by hand would be fragile, so I won't.

`OpenRequest` starts `RequestListActivity` with no extras. I'll add a "complaint" extra set to "2", which probably tells that screen which request type to list. I still need to check how `RequestListActivity` reads that key. Tests should assert that `tickat_id` matches the stored `TicketNumber` exactly, with no quotes, and that the started intent carries "complaint"="2".